LambdaHost no longer compiles now that the lambda base class and the signal channel type take a type parameter. The build breaks wherever LambdaHost extends the base or sends changed-state sets through the channel. It needs to build again without changing how the kinds behave at runtime.

LambdaHost extends LambdaImpl with an arity of 2 and implements (Any?, Any?) -> Any?. For kind 8 it casts source to SignalChannel and calls trySend with the change set. It does this only when some element is not a TrackedStateObject or isReadBy(4) holds, and it ignores the result. Elsewhere in the project LambdaImpl and SignalChannel now take type parameters, so both raw references here fail to compile. I supply Any? in both places. For LambdaImpl, Any? matches the declared return type of the function interface. For SignalChannel, Any? accepts the change set as it is, with no narrower element type to settle.

The channel cast is unchecked either way because of erasure, so runtime behaviour stays the same. I should check whether the compiler warns on SignalChannel<Any?> and whether other subclasses or channel users need the same edit. A test should confirm that kind 7 and kind 8 still queue invalidations or send the set under the same condition as before.